The handler that opens product detail from an action no longer builds against the current destination API. The detail destination now gives back a typed route rather than a plain string, and the coroutine type comes from the wrong package. Tapping a product should keep opening its detail screen.

Right now, NavigationEffectHandler handles NavigateToProductDetail by asking ProductDetailDestination.INSTANCE.createRoute for a String route. It builds that route from a ProductDetailArgument.FromAction and passes it to NavigationUtils.navigate with null options and the flag value 6. The destination's createRoute is now reached statically and returns a typed route object, probably so destinations stop handing raw strings around. The handler's import of Continuation also points at app.coroutines, while the suspend lambda machinery uses the kotlin.coroutines type.

I am keeping the change small. I switch the import to kotlin.coroutines.Continuation, call createRoute statically, and hold its result in the new route type. The argument construction and the navigate call stay as they are. This needs NavigationUtils.navigate to accept the typed route, so I still need to check that overload. Other callers of createRoute probably need the same adjustment. A test should check that a NavigateToProductDetail effect leads to navigate being called with the route produced for that product. Effects that are not handled should still cause no navigation.